Several helpers in FileUtils open streams and close them only at the end of the happy path. If reading or writing fails partway, those streams stay open. This affects copying an asset to a file, unzipping an archive, and reading an asset into a string. On Android, leaked file descriptors pile up over repeated calls and can eventually make later file operations fail. Output files may also be left half-written and held open. Every stream these methods open should be closed whether the operation succeeds or throws. What each method returns and how it extracts or copies must stay exactly as it is now.

Right now the asset copy method opens a BufferedInputStream over the asset and a BufferedOutputStream over a FileOutputStream on the target file. It loops over 1024-byte reads, flushes, and then calls is.close() and os.close() in sequence. All of this sits inside a try whose catch handles Exception. If read, write or flush throws, control jumps to the catch and neither stream is closed. The unzip method has the same shape at two levels. The ZipInputStream is closed only after the while loop finishes. Each per-entry FileOutputStream is closed only after its copy loop ends normally. The asset-to-string reader creates a BufferedReader inside a try and, as far as the visible lines go, never closes it on the failure path.

The cause is the same everywhere: close calls are ordinary statements after the work instead of being guaranteed. Any IOException from the asset manager, the file system or a corrupt zip entry skips them.

For the copy and read-asset methods I'll use try-with-resources. Both streams in the copy get declared in the resource header, so they close in reverse order even if the second constructor throws after the first succeeded. The flush and the trailing scoreFloat call stay inside the block, and return true stays after it, so the success path behaves the same. The existing outer catch still turns failures into its current result. For the string reader, the BufferedReader moves into the resource header and the default-charset comment moves above the try. The reading and joining logic doesn't change.

In the unzip method I'll use explicit try/finally rather than try-with-resources. The body is long and already uses continue and break inside the loop. Wrapping everything after the ZipInputStream constructor in try/finally with inZip.close() keeps that control flow exactly as it is. It means re-indenting the body, but the outRoot canonical-path checks, the skip-with-continue behaviour, the parent directory creation and the overwrite via truncating FileOutputStream all stay the same. Each entry's FileOutputStream gets its own try/finally around the read loop. A failure on one entry then closes that file before the exception propagates and the outer finally closes the zip.

Edge cases: if FileOutputStream construction throws for an entry, there's nothing to close for that entry, and the outer finally still closes inZip. If the ZipInputStream constructor itself throws, the FileInputStream it wraps isn't covered. I'm leaving that constructor outside the try, matching where the stream is created today. A close that throws in a finally could mask the original exception in the unzip path. Try-with-resources handles that with suppressed exceptions, so the copy and read methods are better placed there. Nothing outside this file needs to change, because the method signatures and thrown exceptions stay the same. Callers of the unzip method still get IOException propagated as before.

Tests should cover four things. Copying an asset still produces an identical file and returns true. Unzipping a normal archive still extracts nested files and directories. Entries resolving outside the output root are still skipped. Reading an asset still joins lines without separators. For the leak fix itself, I'd use a failing input stream, or a zip truncated mid-entry. Then I'd check that the target file can be deleted or reopened afterwards, or count open descriptors before and after repeated failing calls.